After a user signs in, the IoT token is not bound to the mobile channel in the cloud on its own. The start job begins a bind that waits for a token, but the bind only completes if something explicitly refreshes the IoT credential and asks the channel to bind again. The app never does this in normal use. When the app makes its first authenticated request after sign-in, the session that request creates, and its IoT token, should end up bound to the channel with no manual steps. Without this, pushes tied to the channel do not reach the signed-in user.

Today the test for this flow hides the gap. After `gotoLogin`, it calls `asyncRefreshIoTCredential` on `IoTCredentialManageImpl` and polls until `getIoTToken` is non-null. Then it calls `channel.bind()` itself and waits for `mHasBind`. Those two manual calls do exactly what the app should do on its own. In real use nothing makes them, so the bind started by `IoTSmartInitJob` probably never gets a token it can use. The natural moment for the token to exist is when the SDK makes the session for the first authenticated request, through the app's credential source. That is where the bind should follow, not in a separate refresh the app would have to remember to call.

I could make sign-in itself trigger a refresh and bind. But that duplicates what the SDK already does when the first request needs a session, and the session would then be made by two paths. Tying the bind to the credential source handing out the session's token keeps one path. The app-side code behind the credential source and channel still needs a look, to confirm where that hook belongs.

The test should act like the app. It signs in, issues one authenticated call (`IoTApiManager.getInstance().queryAllHome(null)`), and then only waits on `mHasBind` while advancing the main looper, because the bind waits a second on the app's clock. Only after the bind does it read the token, assert it is non-null, and check that `Cloud`'s `boundToken` equals it. `MobileChannelManager` is a singleton that outlives a test in the same JVM, so the test also resets `mHasBind` to false at the start. Otherwise an earlier bind could make it pass for the wrong reason.